AdRequest's constructor takes a Continuation completion argument that it never stores or uses. Callers such as BusinessAdView must still pass it, and they pass null. The unused parameter should go away, so the constructor only takes what the request actually needs: the ad type and the view.

AdRequest is a suspend () -> Unit whose invoke loads the images and icons of the view's resource bundle on the main thread, using adType as the loader placeholder. Its constructor still declares a third parameter, completion: Continuation<Unit>?. It is not a property and is never read, so it does nothing. Its only effect is to force startCoroutineRequest in BusinessAdView to pass null. That is noise, and it wrongly suggests AdRequest manages its own continuation. How the lambda is started is CoroutineLauncher.launch's job.

I'll drop the parameter and the import of kotlin.coroutines.Continuation, which nothing else here uses. I'll also update the one call site in BusinessAdView to AdRequest(adType, this). Any other constructions of AdRequest probably need the same edit, so I'll search for them. Behaviour doesn't change, so compiling is the main check. An existing test for request loading should pass unchanged.